The vehicle jobs test chooses "Truck" and then waits for the sub types, but the screen fetches sub types twice: once for the RTO record and again for the type. A late reply can overwrite the list after the test has picked "Ten-wheel truck", so the test is flaky. The panchnama test already has a private routine that waits out this kind of work. The other test needs the same waiting, without a second copy of that logic.

PanchnamaTest has a private settle() that idles the main looper for 3100 ms. Then it waits until no OkHttp call thread is out. It checks for threads whose names start with "OkHttp http", and for an "OkHttp Dispatcher" thread in the RUNNABLE state. fillVehiclePanchnama calls it after choosing "Truck", because that form fetches the sub types more than once and picks the registered one 3 s after the vehicle's details. VehicleJobsTest has the same race: its screen fetches sub types on the RTO record and again on the type. Its only guard is a waitFor on the spinner count. That passes as soon as the first reply lands, even while the second is still pending.

I'll move the routine into the shared AppTest object as settle(ms) and let each caller pass its own clock delay. Copying it into VehicleJobsTest would duplicate thread-name checks that must stay in sync. Adding a second waitFor on the count wouldn't help, because the count is already above one after the first reply. The panchnama form needs 3100 ms to get past its delayed pick. The vehicle jobs screen has no such delay, so 100 ms there is probably enough to drain queued work before checking threads. In PanchnamaTest I drop the private settle, import AppTest.settle, and keep the 3 s explanation as a comment at the call site. The local idle helper stays for other uses.

The thread check rests on how OkHttp names its threads. If that changes, the wait passes at once and the flakiness silently returns. A stable test is one where the sub-type choice sticks through both fetches in both tests.